The item-click handler in HomePageCFragment uses meaningless parameter names (arg0, arg1, arg2, arg3), so the switch over the clicked grid position reads as a switch on an opaque value. The handler should name what each argument actually is, so the position-to-screen mapping is easy to read and maintain. The same cleanup is wanted in the other fragment with a matching handler.

onItemClick in HomePageCFragment takes the standard AdapterView.OnItemClickListener arguments but names them arg0 through arg3. It checks judgeLogin with SHOW_DIALOG and then isState(0), and after that it switches on arg2 to choose a target, for example BankCardManagerAty for case 0. The comment above explains that the cases follow the insertion order in addData, but "arg2" hides the fact that this is the grid position. I'm renaming the parameters to parent, view, position and id, matching the listener's documented meaning, and switching on position. Nothing else changes. The login and state checks, the case values and the intents all stay the same.

TestMainFrm has the same pattern, and its comment refers to arg2 by name. So I'm renaming there too and rewording that comment so it doesn't mention a parameter that no longer exists. This is a pure rename with no change in behaviour, so no new test is needed. A check that each position still opens the same screen would confirm nothing shifted.